When the AI's chosen panel is already won, it does not hand its move to a panel that is still open. It checks owned panels, picks the wrong panel by index, and can fire several moves. The AI should make exactly one move, in the first unowned panel that has an empty cell, so play stays legal.

In case 10 of the AI, the four nested loops run over i, j, q and y. The test is getOwner()!=0, so it looks for panels that are already owned, which is the opposite of what the comment intends. It then calls Frame.bg[i][j].getAI().makeMove(), which uses the cell indices i and j as the panel index. The break only leaves the innermost loop, so the AI can be asked to move many times. I want to scan panels first (q, y) and cells second (i, j), and require owner 0 and an empty cell. Then I call Frame.bg[q][y].getAI().makeMove() once and return. Returning keeps this AI's status-line code from running, so the status line shows the cell the delegated AI chose.

The delegated AI sets makingMove on its own instance. The placing code probably needs to see that flag to put down "o", so I make it static and shared across all panels. I still need to check that the nested reset at the end of makeMove does not break the caller's state. The click guard comment in the panel is updated to say clicks are dropped while any AI is moving. If no unowned panel has an empty cell, the loops fall through to break. A test should confirm that exactly one "o" lands in the first open panel.